The shared ad base class has a reworked lifecycle and notification API, and the web banner adapter still uses the old names, so it no longer builds against it. The adapter should keep working as before: it forwards pause and resume to its web view and reports the ad as visible on every page load.

Today the adapter overrides onPause and onResume, which pause or resume the CustomWebView when one exists. It reports the ad through notifyShown from the listener's onPageLoaded, and it marks isInternal with @Override. The base class now uses pause and resume as the lifecycle hooks and notifyVisible as the visibility callback. It probably no longer declares isInternal, so keeping the annotation would be a compile error. I rename rather than add bridging methods. Old names left beside new ones would leave two paths, and adapters could call either one. The comment in createWebView that names the callback has to follow the rename too.

Behaviour must not change. The null check on getView stays, so pause or resume before the view exists does nothing. The listener is still attached before loadHtml, so the first load is reported, and a reload reports visible again. The other adapters need the same renames, including notifyFail and notifyComplete. A test should check that pause and resume reach the web view, that they are safe with no view, and that each page load fires notifyVisible.